In the new-friend-requests list, the "接受" (accept) button sometimes shows no background and greyed-out text. This happens when a recycled row previously showed a different request state that stripped the styling. Pending requests should always show the accept button with its normal look from the layout, however the list scrolls. A greyed button looks disabled and confuses users who want to accept a request.

The adapter reuses row views through a ViewHolder and switches on the request state. One branch of that switch calls `setBackground(null)` and `setTextColor(0xffD1D1D1)` on `addButton`. The case-3 branch only sets the text to "接受". When a row that was styled by the stripping branch is recycled for a case-3 entry, the button keeps the null background and the grey text. The click listener set earlier still makes the button clickable, so it works but looks inert. The root cause is that case 3 never restores what another branch changes.

I could hardcode a background resource and color in case 3. That would duplicate the layout's values and drift if the layout changes. Instead, I capture `addButton.getBackground()` and `getTextColors()` once in the ViewHolder constructor, while the view is still fresh from inflation. Case 3 reapplies them. Keeping the ColorStateList preserves pressed and disabled states, which a single int would lose. I should check whether other branches also need the defaults restored. A test should bind a greyed row and then a case-3 entry to the same view, and assert that the background and text colors match the inflated defaults.